On the "my evaluations" page, switching tabs quickly can leave a list and overall score that belong to a different tab. A slow reply for an earlier tab can arrive last and overwrite the selected tab's data. The page should always show the data of the tab currently selected.

Right now getList calls myEvaluate(segIndex.value) and, whatever resolves, parses the reply and writes the overall score, count and list. Nothing ties a reply to the tab it was requested for. If the user taps tab 1 and then tab 2 before the first request returns, both replies arrive. Whichever arrives last wins, so the view can show tab 1's reviews under tab 2. Failures are already ignored, and that stays as it is.

I'll capture the index in a local before the call. In the callback, I drop the reply with an early return if it no longer equals segIndex.value, compared with numberEquals. Cancelling in-flight requests would need more from myEvaluate than I know it offers, and a request counter adds state for no real gain here.

One edge case needs checking. The first response from onLoad builds the tab titles and counts. If the user switches tabs before it lands, that response is now discarded. I need to see whether the title-building code handles that, for example whether the later response for the selected tab can still build the titles. The comment about overwrite scope also needs updating.

A test should fire two requests with out-of-order completion and assert that only the selected tab's data is shown.